The smart-card renewal collector still refers to the old session, result and state names (RenewSmartCardSession.current, handleResult, stateFlow, the bare UiState.Failure). The rest of the smart-card workflow now keeps the login session in the shared login repository and uses a unified UI state model. This collector has to follow that API, or renewal stops compiling and stops clearing the session it should clear.

The collector reacts to each UiState from the renewal service. On the terminal branch it cancels the owner's scope and clears RenewSmartCardSession.current. On Cancelled it reports Dismissed through handleResult and cancels the scope. On Failure it shows the verify-error fragment. On Success it compares smartCardToRenew with smartCardUsedToLogIn. A matching card writes Cancelled into stateFlow. Any other card logs out and writes Failure. Elsewhere the session now lives in LoginRepositoryProvider.loginRepository, the holder exposes state instead of stateFlow, and reset code elsewhere also nulls the provider. So I clear the provider here too, so that the next login builds a fresh repository, rather than keeping a separate renewal-session slot.

I only rename. The control flow stays as it is. Failure becomes UiState.Failure2.INSTANCE, and that value is both the case I match and the value I write back, so the two stay consistent. The result callback is now a ResultHolder, so I report through set instead of handleResult. I still cancel the owner's scope before nulling the provider, and cancelling stops collection, so no later state is handled. A test should check four things: a matching card ends as Dismissed, a different card logs out and shows the error fragment, the terminal state leaves the provider's repository null, and no state emitted after cancellation reaches the callback.